The post screen can't build because of three problems. Its comment icon (kind 3) is wired to the post screen's task-callback handler as a click listener, but that handler doesn't accept clicks. The quality lookup in the track map isn't treated as text. Showing a fetched post refers to a player view model member the fragment probably doesn't have. Tapping the comment icon and opening a post should work again.

Today ClickHandler is only a TaskCompleteListener. It takes a PostFragment and a callbackId and routes onTaskComplete results by that id. The comment icon's setup probably hands a ClickHandler(kind 3) to setOnClickListener, which can't compile. Rather than write a second listener class, I'll make ClickHandler also implement View.OnClickListener. Its onClick forwards to onTaskComplete with the clicked view as the result and message 0, so the kind 3 branch receives the view just as the construction site expects. That keeps the one-class-for-every-callbackId pattern instead of splitting the logic.

Two other spots reference members that don't line up. In the quality branch, postFragment.trackMap[qualityId] probably yields a non-String value type, so isNullOrEmpty doesn't apply. I'll cast it to String?. A value of another type would then throw, and I still need to check whether that branch catches it. In branch 7, playerViewModel.setCurrentPostId should become a plain assignment to postFragment.currentPostId. That's the field the postId extension already reads. The unlocked-post guard and the bindPost call stay as they are. A test should check that a click on the comment icon reaches the kind 3 handling with that view. It should also check that a post with a null locked_by sets currentPostId and is bound, while a locked post changes neither.